For rewards with multiplier options, the price range's upper bound is sometimes shown wrongly. Any ".0" inside the number is stripped, not just a trailing one, so a value like 1000.05 becomes "10005". Large values also appear in scientific notation. The upper bound should show its real value in plain notation, with no needless trailing zeros.

In the reward adapter, when `getMultiplierOptions()` has at least one entry, the upper bound is the last option's multiplier times the price. It is turned into text with `String.valueOf` on a double, and then every ".0" is removed with `replace`. That only works when the text has no ".0" other than a single one at the end and is not in scientific notation. A value like "1000.05" loses the ".0" in its middle and shows as "10005". A large double such as "1.0E7" turns into "1E7". So users can see a wrong or unreadable maximum price.

I'll parse the string with `BigDecimal`, call `stripTrailingZeros`, and print it with `toPlainString`. That removes only true trailing zeros and always gives plain notation. So "500.0" still shows as "500", "1000.05" stays as it is, and exponent forms are expanded. Tests should cover these cases and also a zero product. The lower bound and the branch without multipliers stay as they are. NaN or infinite products would make the `BigDecimal` constructor throw, but they probably cannot occur with real prices.